When two requests hit the front servlet at the same time, they share one view helper, and each request overwrites the other's URL and view. Each request should keep its own helper state. The unique ids put into generated URLs must still not repeat from one request to the next.

Today `DefaultViewHelper` keeps `uniqueIdCounter` as an instance field, and `retrieveUniqueID` returns the current value and then increments it. With a single helper shared by the whole servlet, that sequence ran across all requests. However, the unguarded `++` could hand the same value to two concurrent callers. I am changing `FrontServlet` to create a fresh helper per request through `naming.create(VIEW_HELPER_NAME)`. Once that happens, every new helper would start at 0, and the first URL of every request would get uq=0. The ids would then probably stop doing their job of telling URLs apart.

So the counter has to outlive any one helper. I am making it static and making `retrieveUniqueID` static synchronized, so that increments from concurrent requests do not collide. An `AtomicInteger` would also work, but a class-level lock around one increment is simple and matches the existing int field. The wrap to a negative value after `Integer.MAX_VALUE` stays as it is, and I am updating the comment to say the uniqueness now spans the helpers of all requests. A test should check that a later request leaves an earlier request's helper URL unchanged. Ideally it should also check that ids from two separate helpers differ.